Two parsing bugs in the device report reader. A grade report (key 14) that arrives again appends its grades to the old ones, so the grade list keeps growing. The calendar loop also accepts a trailing record shorter than a full 12-byte entry. Each report should produce exactly its own grades, and only complete calendar records should be read.

When the grade property arrives, the code in `IOTDataParse` sets the max grade from the first byte. It then adds one `GradeModel` per 8-hex-character work/pause pair to `deviceModel.getGradeModelList()`. It never empties that list first, so each repeated report stacks duplicates on top of the earlier grades. I want to clear the list right before the loop. I prefer that to swapping in a new list, because something else may hold the existing list object, and clearing keeps that reference valid. The test should parse the same report, "02000A0014001E0028", twice and expect exactly 2 grades, not 4.

The calendar loop has a related problem. Its comment describes 12-byte records, which are 24 hex characters, but the loop only requires `oil.length() >= 20`. A truncated final record of 20 to 23 characters still enters the loop. The 4-byte quality field at the end of that record then cannot be read in full, so the parse probably throws or reads too little. Requiring at least 24 characters makes the guard match the record size, and a partial tail is then skipped.